When someone sends an OTP on the sign-up screen and then leaves it, the 60-second resend countdown keeps running. When it finishes, it still reaches back into the fragment's views to re-enable "Resend OTP", even though the screen is gone. Leaving the sign-up screen should stop the countdown so that no stale timer keeps updating views that no longer belong to anything visible.

Today both verification fragments start an anonymous CountDownTimer(60000, 1000) when the OTP is sent and keep no reference to it, so nothing can ever cancel it. Its ticks and finish callback touch tvTimer and tvSendOTP after the activity has been torn down. The fix is to keep the timer in a field and cancel it during teardown. The mobile fragment already cleans up its receiver in onDestroy. There I'd rather cancel in onDestroyView, because the timer's callbacks only touch the fragment's views, and that is the point where those views go away. The ViewPager can also destroy a page's view without destroying the fragment, so onDestroyView covers that case too. The existing receiver cleanup can move along with it. In the email fragment I'll add the cancel to its existing onDestroy for now, which is probably worth a second look later. The field must be null-checked, because the timer only exists once an OTP has been requested. While I'm in there, the empty Volley error listeners could report through Utils.volleyError.

For the test, SignUpTest needs to keep the ActivityController instead of calling .get() right away, so it can drive pause, stop and destroy. The new test sends an OTP, tears the screen down, then idles the main looper past 61 seconds. It asserts that tvSendOTP is still disabled, which proves onFinish never ran.